The history activities call helper methods under single-letter or vague names: `a` to add request parameters, `setData` on the label views, `withNumber`/`start` on the animated number text. This is hard to read and does not match the helper classes' real method names. Call sites should use the clear, real names (`put`, `setValues`, and so on), with behaviour unchanged.

In this activity, `requestHistory` builds a `RequestParams` and adds `startDate` and `endDate` through `params.a(...)`. Both dates are taken from the text views with each dot replaced by a dash. When the response comes in, the left and right label views get `setData(openCountItems/chargeCountItems, Const.history_KCK_colors)`. The fix is to call `put` and `setValues` instead. The arguments and the date conversion stay exactly as they are. The chart keeps its own `setData`, since that is a different view with a different signature, and `a_2.a` is left alone here too. I am only renaming, not restructuring.

The same rename has to happen across the sibling history activities. The TK, FG, XMYJ, YJDetail, TCYJ and MPYJ activities all make the same `params.a` calls, and all but FG make the label `setData` calls. Some also use `withNumber(...).start()`, which becomes `setFloatNumber`/`setIntNumber(...).startRise()`. A few date pickers move from `calendar` to `c`, which I should check is declared in those classes. I also need to confirm that `RequestParams.put` and the label view's `setValues` exist with matching parameter types. Nothing in the logic changes, so a test only needs to show that the request still carries the dashed dates and that the labels still render with the same colours.